Several local variables in VisitPlanActivity have names that say nothing about what they hold. The serialized LadgerModel string is called "jjj", and the two dialog instances are called "cdd". Related screens have the same problem. Readers cannot tell at a glance what these values are, which makes the Gson round-trip and the dialog setup harder to follow. I want these locals to have descriptive names, with no change in behaviour.

In VisitPlanActivity the LadgerModel is turned into a JSON string with Gson, parsed back with JsonParser, and handed to getTourMarketAndRouteList as a JsonObject. The intermediate string is named "jjj". In TransActionListDialog, and in the method that builds a DialogList from a single default getTourFromList, the anonymous dialog subclasses are stored in "cdd" and then shown. None of these names carry meaning. I will call the string ladgerJson and each dialog instance dialog. MarketActivity does the same Gson round-trip with a variable named "switchobj", so ladgerJson matches what I am using there. Renaming the one ill-named parse input is less work than collapsing the round-trip into something like toJsonTree. It also leaves the surrounding comments accurate and avoids any chance of changing which JsonObject the presenter receives.

Each variable is local and used only within its own block, so nothing outside these methods needs to change. The name "dialog" has no clash in either method, and the empty catch blocks around the dialog code stay exactly as they are. The related renames in HonorariumApproveAdapter and TourPlanActivity are the same kind of cleanup. There is no behaviour to pin down with a new test. Compiling the code and opening the visit-list dialog and the tour-from dialog once is enough to confirm that nothing shifted.